On a plain JVM or under Robolectric, the chat robot page delivers the Tuling reply on whatever thread the network call runs on, not on the main thread. The robot-page test only passes because it swaps the OkGo client for one with a direct-executor dispatcher. The reply should reach the UI on the main thread everywhere, so the test can drive the page without that workaround.

RobatFragment builds a Retrofit instance with the Tuling base URL, the Gson converter and OkGo's shared OkHttp client, then enqueues api.request(ask). Retrofit only posts callbacks to the main thread when it detects it is on Android. Under Robolectric it probably does not, so onResponse runs on an OkHttp dispatcher thread and touches the adapter from there. The test hides this by replacing the OkGo client with one whose Dispatcher uses MoreExecutors.newDirectExecutorService(), so the call runs on the thread that starts it. That also changes the shared client for everything else, and it makes the reply arrive during the send click, before the assertions run. My fix is to give the builder a callbackExecutor that posts through new Handler(Looper.getMainLooper()). The callback then lands on the main looper on a device and under Robolectric alike, and OkGo's client stays as it is.

With that in place the test no longer needs the client swap, or the Guava, OkGo and okhttp3 Dispatcher imports that served it. The reply is now asynchronous, so checking that the count is 5 right after the click would race the response. That count check has to move after the waitFor that looks for the robot's greeting text. The test should still pin down that the input clears on send, that the greeting appears, and that the list ends at 5 items starting from 3.